The periodic alarm that starts the MQTT connection service is scheduled with a first trigger time that does not match the alarm's clock type. It should be due immediately in wall-clock terms, so the service starts right away and then repeats about once a minute as intended.

In MainPresenter I build a PendingIntent for MqttConnService and compute triggerAtTime from SystemClock.elapsedRealtime(), which counts milliseconds since boot. The alarm is registered as RTC_WAKEUP, which reads the trigger as milliseconds since the epoch. So the first trigger is really a moment decades in the past. AlarmManager probably fires a past alarm at once, which hides the bug. But the repeating schedule is then anchored to a wrong base, and the code misstates what it means. The time base of the trigger and the alarm type must agree.

I could switch the alarm type to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(). I prefer to keep RTC_WAKEUP and compute the start from System.currentTimeMillis(). That keeps the scheduling change small, and a short comment will stop the mismatch from coming back. SystemClock then has no other use here, so I drop its import. A test should check that the repeating alarm is set with RTC_WAKEUP and a trigger time close to the current wall-clock time, not close to uptime.